The helper that turns a stored file's row into the intent that row opens lives privately inside the viewers test. Other Robolectric tests are going to need the same thing, either to reach a stored file the way a user does from the offline list or to launch whatever viewer that row starts. Right now each of them would have to copy the same database lookup and adapter wiring. The row-to-intent step should live with the other shared stored-file test helpers, so that any test can call it and the behaviour stays the same everywhere.

At the moment the viewers test has a private static method. It reads the course's files for the current user's uuid through DbAdapter.SELECT_LISTFile and builds an Adapter_Offline_Files with a do-nothing IActivityService. It sets the data, calls playFileAt at the requested position, and returns the next started activity from the host's Robolectric shadow. The StoredFiles helper class already holds shared setup such as put and row, which binds a RecyclerView row and returns its itemView. This row-to-intent step fits in the same place, so that other tests can use it too.

I am moving the method into StoredFiles as a public static open(Activity, String, int) and keeping its body unchanged, so the viewers test's results do not move. StoredFiles needs imports for Activity, Intent, List, Obj_File, Adapter_Offline_Files, ClsSharedPreference and Robolectric's Shadows. The viewers test drops its local copy and the imports only that copy used, and calls StoredFiles.open for the video and picture cases and any others. I could have left a copy in each test that needs it, but that would let copies drift apart from how the offline list actually opens files.

One edge case stays as it is. If the row does not start an activity, getNextStartedActivity returns null, and the caller is left to fail when it builds the viewer. The position refers to the order SELECT_LISTFile returns, so tests must keep using the same indexes they used before. Nothing new needs testing: the existing viewer tests, now calling StoredFiles.open, should pass exactly as they did.